A NetClient request quietly sets up the SDK's shared request headers whenever they are still empty, using the request's context and the "clientId" taken from its parameters. Which caller happens to post first then fixes those headers for all later traffic. A request should only post its parameters.

Right now, request checks whether NetHeaderManager's common header map is empty. If it is, it calls initHeaderCommon with this client's context and params.get("clientId"), and only then hands off to NetManage.post. So process-wide header state depends on which NetClient posts first. It also depends on whether that call's params carry a "clientId" key. When they don't, the headers are built from a null id and never rebuilt, because the map is no longer empty. Shared headers should be set up by the SDK's own initialisation, not as a side effect of the first request.

I'll drop the check and the import and leave request as a plain NetManage.post, relabelling its doc comment as submitting parameters as JSON. I still need to check three things. The proper init paths must populate the headers before any NetClient is used. The stored context field may now be unused. Any caller that relied on this lazy setup must be found. A test should pin that, starting from a cleared NetHeaderManager state, a request posts without touching the common headers. It should also pin that a "clientId" in the params never leaks into them.